ValneRexIncreaseDepositInteractor.createDeposit claims to return a bare SecuredCardDepositResponse, but the call chain returns the response inside the repository's CashCardState wrapper. The declared type should match what is actually returned, so callers can handle success and error states the same way other interactors now do.

createDeposit calls cbNetworkInteractor.postDeposit(amount) and passes the result through mapResponse, which runs clearAccountAndPass on the payload. Other interactors built on mapResponse, such as CreditUtilizationInteractor.fetchUtilization, EnrolmentConfirmationInteractor.observeSteps and PaymentHistoryRepo, are moving to Single<CashCardState<T>>. That points to mapResponse keeping the state wrapper rather than unwrapping it. The annotation Single<SecuredCardDepositResponse> is therefore out of line with what the chain produces. I'll declare the return as Single<CashCardState<SecuredCardDepositResponse>> and import app.wrapper.CashCardState. Unwrapping inside the interactor would hide error states from the presenter, so I won't do that.

The body stays as it is. Callers of createDeposit probably read the response directly, so they still need a look to handle the wrapper's states. A test should check that a successful postDeposit gives a success state carrying the response, that clearAccountAndPass still runs, and that a failed deposit comes back as a failure state and is not thrown.